The private check in ConfigDialogController is named canShowDialog, but it returns true when the dialog must not be shown. A comment has to warn readers about this, and the call site reads backwards. Rename the check so its name matches what it returns, and leave its behaviour unchanged.

Today canShowDialog returns true in the cases that block the dialog. For example, it returns true when activity is null or finishing, after logging a warning. The Javadoc already says so (true means "cannot show"). The name says the opposite, which is why an inline comment had to flag it. In showDialog the check reads "if canShowDialog then return", and that looks like a bug to anyone who skims the code. I could instead invert the return values and rename the method to something positive. That would mean flipping every return inside the method and negating the call site, which risks quietly changing behaviour. A rename keeps all the logic as it is and only makes the name honest, so I'm calling it isDialogBlocked.

Once the name says what the method does, the warning comment is no longer needed, and I'll delete it. The Javadoc's return description already matches. The method is private, so the only things to update are the showDialog call and the UI-thread comment that refers to the check by name. I'll still search the class for any other references. No test should change in result. The existing show and no-show paths, such as a finishing activity suppressing the dialog, should behave the same as before.